The toolbar content composable is hard to follow because most of its layout calls go through short, unclear names: the padding call, the box measure policy, modifier materialisation, the node constructor, the invalid-applier path, the node property setters and the key-hash update. Anyone reading or changing the toolbar has to guess what each call does. Please rewrite these calls in terms of the standard Compose runtime and UI APIs they correspond to, so the layout reads plainly, and keep the toolbar's behaviour exactly the same. Sibling screens are being brought onto the same vocabulary.

Today the body of ToolbarContent builds a padded box by hand. It takes an inset modifier from j1.v1_2.b, applies 16 of padding on every side through androidx.compose.foundation.layout.f_2.i, and gets a measure policy from j1.j_2.e with o2.b_2.a_2.a and false. It materialises the modifier through androidx.compose.ui.c_2.c and takes a node constructor from n3.g_2.a_2.b_4. It then either creates or reuses the node and writes the measure policy, the composition locals, the compound key hash and the modifier into it, using c2.m4.a and a handful of n3.g_2.a_2 fields. None of those names tell the reader what happens.

The control flow is sound. The work is to map each unclear call to its real meaning. The padding becomes a four-value padding call, and the policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. Materialisation becomes ComposedModifierKt.materializeModifier, with composer first and the modifier second. The constructor and the four setters come from ComposeUiNode.Companion. The missing-applier branch calls ComposablesKt.invalidApplier before the existing throw null. For padding and setting node properties I use small helpers in app.ui.compose.ComposeJvm, padding and set, rather than calling the Kotlin APIs directly. Dp is probably an inline value class, so direct Java calls would mean awkward mangled signatures. The helpers keep plain floats and one readable call per property, and the other screens probably use the same padding helper. The key-hash helper is simple enough to spell out inline as updateRememberedValue followed by apply with setKeyHash.

The edge cases I must keep exactly are these. The key hash is written only when composer.getInserting() is true or the remembered value differs from keyHash, and an equal hash causes no write. The null-applier path must still throw before any node work. The setters must stay in their current order: measure policy, then locals, then key hash, then modifier. A few unclear names stay for now, such as j1.v1_2.b, composer.O and composer.N. The comment above the applier check still names c2.g_2.f, so it needs a look to match the new call.

A test should pin down that the toolbar lays out with 16 of padding on all sides and top-start alignment. On recomposition with an unchanged key hash, no new hash should be applied. The onClick lambda should still be remembered and re-created only when onClick changes.